The safety-verify screen in the modify-real-name flow no longer builds against the current account entity and color configuration. The account's email, mobile and name can now be null, so passing them straight to the email and phone captcha requests fails type-checking. The "switch verify" button color also no longer matches what the button helper accepts. I want the screen compiling again and behaving as before. A missing email, mobile or name should go out as an empty string rather than crash, so players can still request captchas and finish verification.

Today SafetyVerifyLayout passes config.entity.account.email, mobile and name directly into ModifyRealNameService.emailCaptcha and phoneCaptcha. Those account fields are probably now nullable, which is also how the new login handler treats the same entity when it writes entity.mobile ?: entity.safeMobile ?: "". The service methods still want non-null strings, so the call sites no longer type-check. I coerce each field with ?: "" at the call. Asserting with !! would turn an account with no email or phone into a crash on tap. Skipping the request would quietly change what the page does. An empty value lets the server answer as it does for any bad input. That answer, and how an empty name is handled, still needs a look on the service side.

The switch-verify color has the same kind of problem. UIConfigCenter.Colors.TEXT_INTERACT_PRESS is probably a plain color int, while createCenterBtn seems to take a ColorStateList. I wrap the value with ColorStateList.valueOf, so the pressed and normal states share one color as they did before. I'll check createCenterBtn and any other callers to confirm the parameter type. While I'm in the file, I'll switch mCaptchaInput?.getText() to the Kotlin property form .text. The existing comment about the !! still holds: a null input or null text makes TextUtils.isEmpty true, and the toast branch returns first.

A test should pin down three things. With email and mobile set, the captcha requests receive exactly those values. With them null, the requests receive empty strings and nothing throws. Tapping enter with an empty captcha shows props.emptyCaptchaHint and never calls ensureClickListener.